The outgoing message queue still refers to its connection, the message type and their members by meaningless names like Ngan_xinh50, Ngan_xinh3z, Ngan_xinh3 and Ngan_xinh9. That makes the send loop hard to follow. It should read in terms of a server connection, messages, a connected flag and a key-ready flag.

EventQueue holds a Vector of pending messages and an owner connection. Its run loop keeps going while the owner's connected flag is set. Once the key-ready flag is also set, it drains the queue from the front and hands each message to a static write method on the connection class. Today most of this cannot be read from the code, because the connection and message type and member names are opaque. I'm renaming to ServerConnection, Message, connected, keyReady and write so the loop says what it does. The logic stays exactly as it is.

This is one piece of a project-wide rename. The connection class, the message class and the listener interface have to change together, and so does every caller. That includes the handshake test, which queues a message before connecting. Its check that early messages go out after the handshake should still pass with no changes to its behaviour.